After a configuration change such as a rotation, the deals screen comes back wrong. Headers that were visible before, such as the browse-by-state header, the "your state" text, the state headers and the empty view, often do not reappear. Liking can stay blocked as if an old request were still running. On the nearby screen, map pins pile up each time the map is redrawn, and the map header can be added more than once or go missing after the expanded header collapses. The restored screen should look and behave like a freshly built one, with one map header and one set of pins.

Today onActivityCreated reads a set of flags back from the saved bundle: mLikedFlag, mShowingBrowseByStates, mShowingYourStateTextView, mShowingStateHeaders, mShowingEmpty and mLoaded. The class comment says each flag mirrors whether a header or footer is attached. That holds only for the views that existed when the state was saved. After recreation the list is new and carries none of those headers. A restored true value makes the guard think a header is already there, so it skips adding it and the header never shows. mLikedFlag probably guards an in-flight like request. The request belonged to the old instance, so restoring its value can leave liking stuck.

The fix is to restore only mLoaded and let the other flags keep the values set up for the new views. I considered restoring the flags and then re-adding the headers they describe. That would duplicate work the normal setup already does and still risk a header being added twice. It is simpler to treat those flags as view state that does not survive recreation. I still write them in onSaveInstanceState, and that code needs a look to decide whether the unused keys should stay. I am updating the class and method comments so they no longer claim the saved values and the list headers must agree after restore.

drawMap rebuilds storeMarkerMap and nearestStoreMap on every call but never clears the GoogleMap. Old markers stay on the map and pins multiply with each redraw. Calling googleMap.clear() before the maps are cleared keeps the drawn markers in step with the marker maps. drawMap also calls mListView.addHeaderView(mHeaderView, ...) every time, which can attach the same header repeatedly. Removing it first makes the add idempotent. Removing a header that is not attached should be harmless, but I want to confirm ListView returns false rather than throwing.

When the expanded header collapses, contractHeader and showEmptyViews run, and afterwards the map header can be missing. Probably one of them detaches header views. So on that path I re-add mHeaderView, but only when isNearbyScreen(), hasDeals() and storeMarkerMap is not empty. Those are the same conditions under which drawMap would have put the header there. This path does not remove the header first, so I should check that mHeaderView cannot already be attached at that point. Otherwise the header would appear twice.

Tests should rotate the screen with browse-by-state, state headers and the empty view showing, and check that each comes back exactly once. A like made after the restore should go through. Calling drawMap twice should leave one marker per deal and exactly one map header in the list. Collapsing the expanded header on the nearby screen with deals should leave the map header present once. With no deals or no markers, no map header should be attached.